The BackStackManager method that re-shows the top fragment of a tab is misspelled as showFragent, and HomeActivity calls it under that name. The method should be spelled showFragment everywhere so the code reads correctly and is easy to find and maintain.

HomeActivity's tab-selection handling either pushes a new InitialFragment onto a tab's stack or, for tabs 0 and 1, calls BackStackManager.getInstance().showFragent(HomeActivity.this, index) to re-show that tab's top fragment. The method works, but its name is a typo. That makes searches for "showFragment" miss it and invites a duplicate method later. The fix is a pure rename. Keeping an alias under the old name is not worth it, because this is an internal singleton API, not something outside callers rely on.

The method's body does not change: the empty-stack check, the use of the top element, and the "Webview" orientation check all stay as they are. I rename the declaration in BackStackManager and both call sites here. Other files may still call the old name, so I need to grep the project for showFragent, since a missed caller would fail to compile. A compile is the real check here, and no behavioural test needs to change.